The test for minutes-to-next-boundary is timing-sensitive. It sets the clock half a second before a second ticks over, and it busy-waits for 700 ms re-asserting. It needs to be deterministic and fast, and it should also check what happens just after 21:00.

The test pins the clock at 07:29:59.500 and 11:59:59.500, so real time advancing during the test can carry it across a second boundary. At 09:00:00.050 it loops for 700 ms asserting 720 throughout that second, which makes the test slow and depends on scheduling. That expectation of 720 probably means the helper ignores milliseconds. I want clock positions far from any edge: 07:29:30 should give 90 and 11:59:30 should give 540, each half a minute clear of a boundary in both directions.

For the boundary case I want a single sample at 09:00:00.500, with no loop. Half a second past 09:00, the next boundary is 21:00, just under 720 minutes away, so the assertion should be 719. That pins down flooring of the remaining time rather than rounding to the whole second. If `TimeWindowUtils.getMinutesToNextBoundary` still drops milliseconds, it needs to account for them; I still need to check how it computes this. I also want to cover the wrap: at 21:00:00.500 the next boundary is 09:00 tomorrow, again 719. The timezone restore in the finally block stays as it is.